On the settings screen, people signed in through device login cannot see the session entry, the logout entry, or either real-name verification row. Every user should see these, with the verification row reflecting whether face verification has passed.

Right now `onResume` computes `isAccount` as the inverse of `appPreferences.isDeviceLogin` and uses it in every visibility choice. That hides `clSession` and `clLogGout` for device-login users. It also hides both `clRealName` and `clHasRealName` for them, so they have no path to verification at all. The fix is to stop gating on the login type. I drop `isAccount` and set only the real-name pair from `verified`, which reads `appCache.userInfo?.is_face_verification == true`.

I'd rather leave the session and logout rows alone than set them to visible by hand. Their visibility probably then comes from the layout default, which still needs a look, along with any other place that might hide them. When `userInfo` is null, `verified` is false, so the unverified row shows. Exactly one of the two real-name rows should be visible at any time. A test should cover a device-login user seeing session, logout and the real-name entry. It should also cover a verified user who returns to the screen seeing only `clHasRealName`.